The example window shows only the tree panel, so the date editors are never on screen to try by hand. It should also show a plain date field and a long-form date field next to the tree. The long one should show full month names and a day of the week, so typing, arrows and formatting can be checked visually.

At the moment the example sets up a 2×2 GridLayout on the frame's content pane but adds only the tree panel, so three cells stay empty. JPVDate and JPVDateLong are probably meant to be demonstrated alongside the tree. The other files suggest they are being reworked, with fields renamed in JPVDateLong such as formatBits and currentField, and new tests for JPVDate. A visible demo lets someone try keyboard entry and formatting by hand, which the unit tests cannot show.

I'll put both editors in one JPanel with its default flow layout so they share a grid cell, and both start at today's Date. For the long one I'll call setMonthFormat(JPVDateLong.MMMM) and setShowDOW(2) so the demo shows more than the constructor default, which uses MMM month names. I still need to check that those setters and the MMMM constant exist with those signatures, and that 2 is a meaningful day-of-week mode. The imports need java.util.Date, JPanel and the two pv.jfcx classes. No test is needed for the example itself. The JPVDate tests cover the behaviour.